The refund dialogs no longer compile against the refund view model. Its API has moved on. startRefundPay now takes parameters named orderPayType, invoice and cardReceipt. The table number, payment total and refunded total are reached through getter functions. The dialog's view-binding initialiser also now returns a non-null binding. Cash refunds, card refunds and the success broadcast with event code 2580 must keep behaving exactly as they do now, with the same pay types, invoice requests and event fields. The only goal is for the refund order dialog to build and run against the current view model.

Today the dialog calls dataViewModel.startRefundPay with named arguments type, invoiceNo and receipt. Cash uses type 1, and it goes through showOverRefundTipsDialog first when overRefundTotal() is true. Card uses type 2 and passes tranID and the card receipt array. The dialog also reads tableNo, paymentTotal and refundedTotal as properties, and initViewBinding declares a nullable DialogRefundOrderBinding return. The view model's signatures have changed underneath it, so these call sites need to follow. The sibling PaymentRefundReasonDialog is being brought in line the same way, calling startRefundPay(orderPayType = 1, invoice = ...) and getTableNo() / getPaymentTotal().

The fix is a mechanical rename at each call site. type becomes orderPayType, invoiceNo becomes invoice and receipt becomes cardReceipt. The three property reads become getTableNo(), getPaymentTotal() and getRefundedTotal(). The values passed do not change: pay type 1 for cash in both the over-refund path and the normal path, type 2 for card, DataUtils.requestInvoice() for cash, and the card dialog's own invoice. I could keep positional arguments, which would dodge the naming question. But named arguments are what protect the type/invoice ordering, so I keep them and update the names.

Dropping the nullable return from initViewBinding makes sense because vb is assigned just before it is returned. Since this is an override, I still need to check that the parent class declares a return type that a non-null override is compatible with. I also need to confirm that email and refundTotal are still plain properties on the view model, because the event still reads them directly. The same goes for overRefundTotal().

For testing, the important things to pin down are as follows. The cash button, whether or not the over-refund tip shows, calls startRefundPay with orderPayType 1 and a freshly requested invoice. The card success callback forwards tranID, the receipt array and the invoice with orderPayType 2, then dismisses. The 2580 PaySuccessEvent still carries type 1, the table number from getTableNo(), refundTotal and email. The refunded group becomes visible only when getRefundedTotal() is greater than zero.